The login views post navigation events with bare integers such as 19 for "back", 11 for phone login and 12 for account login. Nobody can tell what a number means without hunting down the handler, and a typo sends users to the wrong screen without any error. Event types should be referenced by readable names that share one definition.

In this view, showAuthErrorDialog calls the super implementation, builds a LoginEvent("back", 19) and posts it on the EventBus. The same magic-number pattern repeats across the login views: 11 for phone, 12 for account, 13 for register, 15, 16, 18, 21, 22 and 1 for dismiss. The handler that switches on these values probably lives elsewhere and still needs a look. I plan to gather the type codes as named constants in the Contract class under internal.user and post Contract.TYPE_BACK here. I prefer that to a per-view constant or an enum because every sender and the receiver can share it without changing the LoginEvent constructor's int parameter.

Each constant has to keep the exact integer the callers use now, so TYPE_BACK must stay 19. Otherwise routing changes without anyone noticing. I also collapse the temporary variable into a single post call. Every other view that posts literals needs the same treatment, and the receiving switch should use the constants too. A test should check that an auth error in this view still posts a "back" event of type 19.